After undoing a move, the level can fail to finish even though every column is done. In particular, a column emptied by the undo does not count as done, so the completion menu never opens. Undone moves should count toward finishing the level.

In Game, undo takes the top ball of the destination column with selectBall and puts it back on the source with addBall. Any held ball is put back first so it is not counted as part of the move. Normal moves probably refresh each affected column's state through updateColumn. The undo path does not, so whatever per-column "done" status the finish check reads stays stale. A column that held one ball and became empty through the undo probably keeps its old status and blocks completion. The simplest fix is to call updateColumn on both the destination and the source right after the ball moves back. That reuses the same bookkeeping as a forward move, rather than recomputing completion from scratch on every check.

The test starts at level 1, stage 3 and checks the starting board. It taps column 0 then column 2, so column 2 now holds a single ball, then presses Back to empty it again. It then plays the remaining moves that sort the balls and asserts that afterLevelMenu is open, which pins the empty column counting as done.